Several small accessors in BaseActivity assign a result to a local variable only to return it on the next line. This happens in getUserInfor, isSavedPassword and getLoginEntity, and the same pattern appears in sibling base classes and utilities. The accessors should return their value directly, with behaviour unchanged, so they are shorter and stop drawing "redundant local variable" warnings.

In BaseActivity, getUserInfor reads a string from the "bi_da_user_preference" preferences with an empty default, stores CommonUtil.getDecryptedString(preStr) in targetStr, and returns that. isSavedPassword stores the "is_saved_password" boolean, defaulting to false, in a local before returning it. getLoginEntity stores the application's LoginEntity in a local before returning it. None of these locals is read again, so I can return each expression directly. I keep preStr in getUserInfor because it splits the preferences lookup from the decryption and keeps that line readable. The explanatory comments stay as written: a missing key still goes through decryption, the flag is stored as a plain boolean, and the entity is null before login.

The same pattern shows up in BaseFragment, BaseService, BasePhotoFragment, BIDAMainActivity and CommonUtil, so I apply the same inline return there for consistency. Nothing new is needed for tests. The existing behaviour is what should stay pinned down: an empty or decrypted string for a missing key, false when the flag is unset, and null from getLoginEntity before login.